The extra-rune selection panel needs to follow the reworked rune row views, which now share their line-hiding and selection reading with the new secondary-rune panel. The panel must still hide the outer connector lines and report each row's choice, using -1 for an empty row.

Right now ExThirdRunView builds one ExThirdItemView per entry in dataMap. It calls markAsFirst() on key 0 and markAsLast() on key runeCount - 1, so the outer connector lines are dropped. getExSelect() reads each row's selectId property and adds -1 when that set is empty. The row views are moving to one shared vocabulary. SecondaryRuneView already calls hideBottomLine() on its last MainRuneItemView and getSelectId() on its header. So this panel should call hideTopLine(), hideBottomLine() and getSelectId() in the same way. Keeping the old names as aliases on one view type would let the row classes drift apart again.

The two checks are separate ifs. With a single rune, key 0 is also runeCount - 1, so both lines still get hidden. The empty-set branch still maps to -1. Any other callers of markAsFirst, markAsLast or the selectId property probably need the same update. A test should confirm that the first row's top line and the last row's bottom line are hidden, and that getExSelect() returns -1 for rows with nothing selected.